When the language selection dialog opens, the English button is always highlighted, even if the user previously chose Portuguese. The dialog should highlight the language the user already stored. Separately, tapping a button whose language code has no mapping currently sets the selected language to null. Such taps should leave the current selection unchanged.

Right now `setSelected` starts as "eng" and `selectedLanguage` starts as "en". Nothing in the build step looks at `preferences.getUserLang()`, so the highlight ignores the saved choice. Inside the click listener, the button name is copied into `setSelected`. The comment above the map says that any code missing from it makes `map.get` return null, so `selectedLanguage` turns null. The map of button codes to locale codes is the only link between the two kinds of code. I reverse-look it up: I walk its keys and, where the mapped locale equals the stored user language, set both `setSelected` and `selectedLanguage` from that entry.

This scan has to run before the buttons are created so that the highlight comparison picks it up. If the stored language is not in the map, the "eng"/"en" defaults remain. I call `equals` on the map value rather than on the preference, so a null preference probably just fails to match and does not throw. In the listener, I return early when the map lacks the button's name, so nothing is changed.

Tests should cover three things. A stored "pt" should highlight the "por" button. An unmapped stored value should keep English. A tap on an unmapped code should leave both fields as they were. I also update the two comments to match the new behaviour.